The custom sleep preset view no longer works with the rounding helper it relies on. `FormatUtil.getRoundDownValue` returns a number object rather than a plain int, but the view uses its result directly in arithmetic and assignments. The view should build and behave exactly as before. Angles should still round down to whole units for the interval, the drawn arc, the values stored on release, and the reported minutes, where 675 still gives 1350, meaning 22:30. The fix should not disturb other users of the helper.

The view calls `FormatUtil.getRoundDownValue(angle, 0)` in eight places. It uses it to compute `intervalAngle` when no cached `lastAngleInterval` exists, and to get the wake and bed angles minus 90 for drawing. It also uses it to snap `wakeAngle` and `bedAngle` to whole units on release, and to double the angles into minutes in `returnTime`. Each use treats the result as an int: subtracting one from another, subtracting 90, multiplying by 2 into an `int`, and assigning it back. The helper hands back a numeric object, probably a `BigDecimal` or a similar `Number`, so these expressions do not type-check as written.

I could make the helper return a primitive, but that changes a shared utility whose other callers probably rely on the object form. It is simpler to fix this in the view and take `.intValue()` at each call site. This keeps the helper's rounding mode as the single source of how fractions are dropped, which matters because the comments promise that stored angles match the whole units `returnTime` reports. Replacing the calls with a plain cast or `Math.floor` would also split that rounding logic in two. With a scale of 0 and rounding down, the value is already whole, so `intValue()` converts it exactly and adds no second truncation. For negative inputs, the helper's rounding mode still decides the result, just as before. Overflow is not a concern at clock-angle magnitudes.

Nothing else in the view needs to change. `intValue()` on each operand before subtracting yields the same integer difference. Tests should confirm that `returnTime` reports 1350 for an angle of 675 and always returns even minutes. They should also check that fractional angles snap down on release and that the interval matches the difference of the rounded-down angles.